Selecting a profile details tab programmatically has no visible effect. The reflective lookup of a method named "i" on TabLayout fails silently, so the selected tab view stays unchanged. Programmatic tab selection should reliably update the highlighted tab, the same as user selection.

Right now selectTabInternal uses reflection to find a declared method called "i" that takes a primitive int on TabLayout. It makes the method accessible and invokes it with the position. If the lookup throws NoSuchMethodException, the exception is swallowed and nothing happens. On the TabLayout this code probably compiles against, there is likely no method with that unclear name, so the call quietly does nothing.

What I want is TabLayout's private setSelectedTabView(int), and I will look that up by its real name. I am keeping reflection and the swallowed failure, because the method is private and I have no public alternative in hand that does the same thing. Other code that uses TabLayout, AppBarLayout and Snackbar through short, unclear names has to move to the readable API too. Examples are getTabAt, select, addOnTabSelectedListener, OnOffsetChangedListener and show. A test should check that calling selectTabInternal with a valid position actually changes which tab view is selected.